Every targeting test class repeats the same boilerplate to get a running server. Each one keeps its own static Nucleus, starts it in a @BeforeClass through TargetingTestLayer.start() and stops it in an @AfterClass. The page tests also carry their own HTTP client with cookie handling. This is copied into TargetingServicesTest, TargetersTest, GroupsTest, TargetingPagesTest and BeanRepositoryServiceTest. The copies can drift apart, and each new suite has to paste them again. The server lifecycle and the web session should be set up once in one shared place, and each test class should simply declare that it needs a running server.

Right now TargetingServicesTest keeps a static sNucleus. It fills it in a @BeforeClass start() that calls TargetingTestLayer.start() and stops it in an @AfterClass stop() that calls sNucleus.stopService(). The tests then resolve components such as /atg/targeting/TargetingServices and /atg/content/ContentRepository through that field. The other targeting tests repeat this exactly, and TargetingPagesTest also looks up the WebFront URL and has its own HttpURLConnection code for cookies and form posts.

I want this in one reusable JUnit rule in atg.nucleus, ServerTestLayer. It starts the Nucleus before the class runs and stops it afterwards, exposes the running instance as mNucleus, and offers a WebSession base class that the page tests' Browser can extend. Because it is a @ClassRule, JUnit handles startup and teardown itself, so no class can forget to stop the server. A shared abstract base class would work too, but it would take up the single superclass slot and tie the tests into a hierarchy. A rule is easier to compose and keeps each test class standing on its own. The profile and site helpers that TargetersTest and GroupsTest import statically are not about the server lifecycle, so I move them to TargetingTestSupport.

In this file the job is mechanical. I replace the Nucleus field and the two lifecycle methods with the rule, and change the two resolveName calls to sLayer.mNucleus. The assertions stay the same, including the XML checks on the WellRatedArticles targeter and the topic conflict filter. I still need to check that ServerTestLayer loads the same config layers TargetingTestLayer.start() loaded, because otherwise the component paths would not resolve. The existing tests passing unchanged is the proof I need.